The game menu's server loading gets stuck or misbehaves after a failed or odd server reply. Examples are a month request that returns something that is not a number, or a reply that throws while it is being parsed. These should count as timeouts so the load can recover. A finished load should also leave no stale post counter behind for the next visit.

Today, when the month request returns text that Integer.parseInt rejects, the catch only logs. myString keeps the bad reply, so the null-or-empty check that follows does not treat it as a failure. I clear myString in that catch so the existing timeout path handles it. In the later parsing block, the catch sets uServerTimeCount to 600 but leaves nVisitServerBegin unchanged. The loading state probably then disagrees with the timeout handling. I set nVisitServerBegin to 1 there so the request still counts as running until the timeout takes over.

When the loading spinner completes (uTurnRotation%360==0), stopServer() runs but uPostTimes is never reset. The next request would probably start from a leftover count, so I reset it to 0 there. The rank screen has similar code, and I apply the same fixes to it, plus a few of its own. A test should feed a non-numeric month reply and check that the timeout path runs. It should also check that uPostTimes is 0 after a completed load.